The hand-written assisted factories for FirebaseMessagingWorker and LanguageViewModel take a Hilt component, but then read a same-named field off it instead of using it directly. They should build workers and view models from the component they are given, so that wiring stays simple and correct.

Right now FirebaseWorkerAssistedFactory takes a DaggerApp_HiltComponents_SingletonC as singletonImpl. On every create it reads singletonImpl.singletonCImpl into a local, and the rest of the body resolves dependencies from that local. LanguageAssistedFactory does the same with fragmentImpl.fragmentCImpl. The constructor argument already is the component the body needs. The extra hop assumes the component exposes a field pointing at itself, which probably isn't guaranteed, so it is redundant at best and may not compile at worst. Whether such a field exists still needs a look.

I'll rename the constructor properties to singletonCImpl and fragmentCImpl and drop the local reassignment. Keeping those names means the rest of each create body stays untouched. Any callers, such as the worker registration in injectApp, that pass these arguments by name will need the new names. A test should check that a worker or view model built through each factory gets its dependencies from the exact component instance passed in.